The bookmaker odds-history list and the mode-6 list in RecordAdapter no longer match the data their screens supply. The odds-history page fills its rows with time, time label, left odds, line, right odds, a trend for each, and a group key marking phase changes. The adapter instead reads a generic row with label, first/second/third values and a highlight flag. Mode 6 reads a type and title from the wrong row class and uses stale holder field names. The rows should show the right odds, trend colours and group highlight, and mode 6 should get its view types and labels again.

Right now, mode 2 of RecordAdapter casts each item to a MatchInfo that has label, firstValue, secondValue, thirdValue, time, highlightText, three numbered trends and a highlighted flag. Mode 6 casts to SportListItem, takes its viewType for getItemViewType and its title for binding. The mode-2 rows come from the odds-history page, and that page's row is described as a time, two odds and a line, each with a trend against the previous change (1 up, -1 down, 0 same), plus a group such as the match phase whose change gets highlighted. The adapter's generic field names hide that meaning. They also no longer line up with the object the page actually builds.

For mode 2 I bind against ui.MatchInfo and fully qualify it at the cast. A plain MatchInfo name is probably already in use nearby, and the qualified name avoids clashing with it. The mapping follows the column order. timeLabel goes in the label view, leftOdds in the first value, lineText in the middle, rightOdds in the third, matchTime in the time view and groupKey in the highlight view. The three trend checks move to leftTrend, lineTrend and rightTrend. The greater-than-zero, less-than-zero and otherwise branches and their colours stay as they are. The apostrophe test that picks 12 sp or 10 sp and the recommended colour now reads timeLabel. I considered keeping the old class and copying the values into it at the fragment. That would keep two parallel shapes for one row, and the generic names are the confusing part anyway.

The highlight condition becomes groupChanged together with a non-null, non-empty groupKey. Its else branch still clears the background, and that matters for recycled holders. A row that was highlighted once must not keep the badge when it is rebound to a row whose group did not change. The text is set before that check regardless, so the styling is the only thing that branch decides.

In mode 6 the items become IndexedLabel. getItemViewType returns its index, and binding uses its label. The holder fields follow the current holder classes: ScoreViewHolder exposes scoreText and TitleViewHolder exposes titleText, while LogoViewHolder keeps nameText and logo. The logo row still loads the same default avatar from the avatar base URL with circleCrop. A holder of any other class is still left unbound. The index values have to match what onCreateViewHolder switches on for mode 6, and I still need to check that.

This fits a broader cleanup where callers and holders now use descriptive names. Other files in the same pass rename stats fragment fields and add holder fields for the leaderboard and league picker. I also need to check that whoever fills the mode-2 and mode-6 lists now puts ui.MatchInfo and IndexedLabel objects into them. Otherwise the casts fail at bind time.

A test should bind a mode-2 row with leftTrend 1, lineTrend -1 and rightTrend 0, and check the up colour, the down colour and the neutral -13421773. It should check that a timeLabel containing an apostrophe gives 12 sp and that one without gives 10 sp. It should bind a groupChanged row and then rebind the same holder with groupChanged false, and confirm the background is cleared. For mode 6 it should check that getItemViewType returns each item's index and that the score, logo and title holders each show the label.